On the payment methods screen, the view model refills its list on an io thread, and the list's adapter reads that same list. A layout pass can then see the list change under it, which can cause crashes or inconsistent rows. The adapter should see a change only when the binding rebinds on the main thread. The same should hold for the products, address and menu category lists.

Today FragmentPaymentMethodBinding hands viewModel.getPaymentMethods() straight to PaymentMethodAdapter2. On later rebinds it only calls notifyDataSetChanged, so the adapter holds the view model's live observable list. When the io thread clears and refills that list, the adapter's item count and contents change at once, possibly in the middle of a RecyclerView layout. To fix this I take a copy of the list in executeBindings, which runs on the main thread. The first adapter gets built with that copy. Every later rebind passes a fresh copy through setPaymentMethodList before notifyDataSetChanged. I keep the registration on the observable list so changes still schedule a rebind. The products, address list and menu bindings have the same flaw, so each of them gets a copy too.

The test should build the binding and bind a view model with one method, then check that itemCount is 1. Clearing the view model's list should leave the count at 1. Only after executePendingBindings should the count drop to 0.